When the incoming list of push items contains a null entry, sorting it throws a NullPointerException and processing of the whole push batch fails. Sorting should tolerate null entries so the valid items are still ordered and returned.

Right now the method calls Collections.sort(list), which relies on the natural ordering of PushItem. The loop after the sort already skips null entries, so the code clearly expects nulls in the list. The sort runs before that filter, though, and calling compareTo on a null element, or passing null into compareTo, throws. One null therefore stops every item in the batch from being handled.

I could filter out nulls before sorting. That would mean copying the list or mutating the caller's list earlier than the code does now. A comparator that pushes nulls to the end and uses PushItem.compareTo for non-null pairs is smaller, and it leaves the existing null filter in the loop in charge of dropping them. Two nulls compare equal, so the ordering stays consistent. A test should sort a list with nulls at several positions, check that no exception is thrown, and check that the non-null items come back in their natural order with the nulls excluded.